The FIDO authentication path in the verify navigation handler casts the lazily resolved FIDO client to the old `app.di.Module` type. That type no longer matches how the DI defaults are modelled, so the handler no longer lines up with the rest of the DI refactor. It should refer to the current provider type, and push-triggered FIDO authentication should keep working as before.

When a FIDO authenticate result arrives, VerifyNavTriggerHandler takes the requestId and pulls the FidoRegistrationManager out of the PushTokenViewModel's lazy repository. It then resolves clientLazy and casts the value first to `app.di.Module` and then to ModuleDefaults, calling getClass() on it. Finally it launches an AuthenticateJob on a scope built from ModuleDefaults.defaultConfig. The DI types are being reshuffled around this code. The ServiceFactory changes in the same effort drop several concrete types, such as FetchTimestampContinuation, FidoUiComponent and ErrorService, in favour of KoinScopeComponent, plain Object or LegalDocsRepository. Here the intermediate cast should name `app.di.DefaultsProvider` instead of Module, and the import changes to match.

I keep the double cast rather than casting straight to ModuleDefaults, because the intermediate cast only records the declared type of the lazy value. I leave getClass() in place: it acts as a null check, and the coroutine launch stays as it is. I still need to check that DefaultsProvider exists in `app.di`, that ModuleDefaults can be cast from it, and whether anything else still imports Module. A test should drive a FIDO authenticate result through the handler and confirm that the client resolves without a ClassCastException and that AuthenticateJob is launched with the right requestId.